The messaging controller still calls the old brand manager, the opaque feature-flag helper and the old `ChatMessage` types. Those are being replaced across the SDK by the accounts layer, named flag accessors and the new chat message model, so this class has to move over to them.

The move should also fix connection lookups that use a dialog id where a brand id belongs. Today that can fail the socket-open check or pick the wrong connection when sending, changing TTR, opening dialogs and sending form answers.

Callers also need a way to read whether the SDK is still open.

The controller builds its collaborators in `initComponents`. It reads feature flags through a helper with the one-letter methods `a` and `d`. Per-brand connection details come from `BrandManager.getBrand(...)`. `ChatMessage.Type` and `ChatMessage.Status` come from the old data package. Other pieces are being moved as well: the message model (`ChatMessage` with `MessageType` and `MessageState`), the account registry (`AccountsController` with `activate`, `hasBrand`, `getAccount` and `setCredentials`), and the state enums. `SendFileCommand`, for one, already builds the new `ChatMessage` with `MessageState.QUEUED`. The controller has to follow these moves or it will not compile.

Most of the work is a straight rename. I rename the field `iBrandsManager` to `brandManager` and make it an `AccountsController`. The flag reads become `FeatureFlags.getBoolean` and `getInt`, and `SdkComponents` is called through its named methods: `init`, `initWithKeys`, `isInitialized`, `reset` and `getPreferences`. `getPreferences` now returns `LpPreferences`. On `UserProfile`, the accessors become `getEmail`, `getPhoneNumber` and `getProfileImage`. The async dialog result is read with `getData()`, and the MIME type with `getContentType()`. The call `conversationStore.refreshAll()` becomes `releaseAll()`, in both places it appears.

The part that changes behaviour is the connection lookup. `checkSendAvailability` passes `dialogId` to `isSocketOpen` even though it receives `brandId`. Several callers pass `dialogId` into `getBrand` while every neighbouring command works per brand: `changeTtr` (normal and urgent), `OpenDialogEventCommand` and `sendFormAnswer`. Connections are keyed by brand, so a dialog-id lookup most likely finds nothing, and sends or TTR changes fail for no real reason. I am switching all of these to `brandManager.getConnectionUrl(brandId)`. I could keep a `getBrand` that tries both keys, but that would hide the mix-up rather than remove it. `isConnected` now calls `connectionHandler.isConnected`, because the connection store in its new package probably no longer offers `isSocketConnected`; I still need to confirm that.

Some details need care. `updatePciState` still receives the dialog id in its `brandID` parameter. The comments say so, and that path is unchanged apart from the type rename. `getConsumerAccount` still returns null for a brand that was never activated while no consumer account is cached yet, since `getAccount` returns null then. `resendMessage` keys its masked check on `MessageType.isMasked`. The old `Type` may have classified more or fewer values as masked, so it is worth comparing the two sets. The new enums are stored by ordinal, so their order matters for persisted rows. Nothing in the controller should depend on that order.

I am also adding a small `Lifecycle` holder with a volatile state that starts as OPEN, exposed through `getLifecycle()`. Components can then check whether the SDK is still open without reaching into `SdkComponents`. For now it only reports OPEN, because nothing in this class changes it. Making it change on shutdown is work for later.

Tests should pin down the following. `checkSendAvailability` asks the connection handler about the brand id, not the dialog id. The TTR, open-dialog and form-answer paths hand the connection URL for `brandId` to their commands. `resendMessage` refuses masked types with the same string resource as before. `updatePciState` moves a form to SUBMITTED or ERROR under the new `MessageState` values. `getConsumerAccount` returns null before `activate` and an account after it. A fresh controller reports its lifecycle state as OPEN.